Each login and binding screen in the TV app calls the shared focus helper by a different name for the same job. One screen uses "setup button focus", another "init focus view", another "setup text button"; next-focus links and EditText key handling likewise go by several names. This makes the screens hard to read and easy to wire wrong with the D-pad. The mobile-binding registration screen should use the same single set of focus operations as the other screens. Its focus order and key behaviour must stay as they are now.

Right now this registration fragment wires its input with FocusTool.setupFocus. The confirm button and skip view go through FocusTool.setupButtonFocus, the next-focus links through FocusTool.setNextFocus, and EditText keys through FocusTool.handleKey. The Facebook and mobile login fragments do the same things under names like initFocusView, setupTextButton, setupEditText, handleEditTextKeyEvent and interceptEditTextKey. The helper is being reduced to one set of operations. setupFocus stores the focus-effect tag and then sets focusability and listeners. setFocusableWithListeners does the same without touching the tag. setNextFocusIds takes up, right, down and left. handleEditTextKey covers the EditText keys. So every call site here has to move to those names.

I could keep the old names as thin aliases, but that keeps the confusion. I'd rather switch each caller. Confirm and skip should get setFocusableWithListeners, not setupFocus. That call leaves the effect tag alone. I still need to check that setupButtonFocus never wrote a tag, or the buttons would lose their focus effect. The next-focus calls must read up, right, down, left. With that order, down from the input goes to confirm and down from confirm goes to skip, which matches the comments. The Facebook fragment's comment guesses left, right, up, down, so I should double-check that file too.

Edge cases are few. The new helpers return early on a null view. Skip is GONE in blocking mode, and the comment expects focus not to land there; that behaviour does not change. A test should check that confirm and skip stay focusable with the fragment as listener. It should also check that D-pad down moves input to confirm to skip. Finally, Enter on the input should still reach the keyboard-hiding branch when handleEditTextKey does not consume it.